The standings adapters have misleading field names. In TableGroupAdapter the list of groups is called standingsAdapter, and the same name is used for the per-group list of rows in TableSubNameAdapter, even though neither holds an adapter. Nearby code has the same kind of problem: JSON variables in the table parsing are named jsonArray1 and jsonObject1, there is a misspelled tableElemenHead, and a local BottomSheetDialog is capitalized as if it were a type. These names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

TableGroupAdapter keeps a List<ArrayList<TableElement>> in a field named standingsAdapter, one inner list per group. onBindViewHolder uses that list for the heading when the list has more than one entry, and hides the heading when there is only one. It then loops over the group's rows and builds a TableSubNameAdapter for that group. getItemCount returns the list's size. The name is misleading because the field holds data and the class also has a real adapter field, tableAdapterTeam. Next to each other, the two read as if they were the same kind of thing. The fix is to rename the field and the constructor parameter to standingsGroupsList, which says the list holds groups.

I could have used one name for both adapters. But TableSubNameAdapter holds a flat List<TableElement>, so I name that field standingsList there. The different names show that one list holds groups and the other holds rows. While I am at it, I apply the same cleanup to TableFragment's parsing: jsonTables, jsonRows and jsonRow in place of jsonArray, jsonArray1 and jsonObject1, and tableElemenHead spelled correctly as tableElementHead. In GameAdapter's showBottomSheetDialog, the local DetailView becomes detailView.

The risk is a rename I miss, not a change in logic. Every use must be updated: the constructor assignment, the heading size check, the heading text, the loop bound, the argument passed to TableSubNameAdapter, and getItemCount. The compiler will catch any I leave behind, as long as nothing reads these package-private fields from outside the class. That still needs a look. Behaviour should stay exactly the same. That includes the known quirks: the heading comes from row 0, an empty group gets no nested adapter, and the adapter is rebuilt on every pass through the loop. A test only needs to confirm that getItemCount and the group headings are unchanged for both a single-group table and a multi-group table.